In `hideEditTextKeyboard`, the SDK checks compare against the bare numbers 16 and 14, and the fallback calls `setInputType(0)`. A reader has to look up what those numbers mean. The code should say what it means directly, and behaviour must stay exactly the same.

`hideEditTextKeyboard` picks a reflective method name based on the SDK level. At 16 and above it uses `setShowSoftInputOnFocus`. At 14 and above it uses `setSoftInputShownOnFocus`. Below 14 it falls back to `editText.setInputType(0)`. Nothing here is broken, but 16, 14 and 0 are magic numbers. I'll swap them for `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `InputType.TYPE_NULL`, and add the `android.text.InputType` import. JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14 and TYPE_NULL is 0, so the `>=` comparisons and the fallback value stay identical.

I'm deliberately keeping the branch order and the reflection path as they are. A broader refactor isn't the point here. This is the same kind of cleanup as using `Animation.INFINITE` and `Gravity.CENTER` in the other views. No behavioural test is really needed. At most, a check could confirm that a pre-14 device still ends up with input type TYPE_NULL.